Server action handling still depends on unclear short-named helper types, such as a base class, a one-argument callback interface and a unit singleton, rather than the standard Kotlin types they correspond to. This makes the handler hard to read and hard to use with callers that expect the standard function types. It should use the standard Kotlin lambda and function types and keep its current behaviour.

ServerActionHandler currently extends r2.h_2 and implements q2.l_2. Its entry point is a method named d, and it returns g2.g_2.a as its unit value. These names are unclear. Elsewhere in the project the same roles are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. ServerPickerDialog's callback field and constructor parameter are about to become a Function1, and this handler is probably passed there. It therefore has to become a Lambda implementing Function1, with invoke(Object) as its entry point and Unit.INSTANCE as its return value. Anything that still calls d on it needs a look.

I am keeping the method body unchanged. It still switches on which and still either connects to the server or opens the picker sheet with the argument treated as a View. The only change is which unit object it returns. A test should invoke the handler through Function1 for each which value. It should check that the call returns Unit.INSTANCE and that the activity's connect and open-sheet actions behave as they do now.